Across the app, the Rx chains in several view models, activities, repositories and web view clients are written with short, opaque operator and scheduler names such as `.i(Schedulers.b)`, `.j(...)`, `.B(...)`, `.k { }`, `.m { }` and `.q(...)`. In places this sits next to readable calls like `subscribeOn` and `doOnSuccess`. Nobody can tell at a glance which thread work runs on or what a callback does. The chains should use the standard RxJava operator names and `Schedulers.io()` throughout, and behaviour should stay the same.

In the private-area activity, four chains schedule work with unclear calls. `SendLastLoadCurveUseCase().execute(...)` and `ResetHomePagePrefIfNeededUseCase().buildCompletable(...)` use `.i(Schedulers.b)`, and so does the `CompletableFromAction` built around `updateContractAttributesForBatchUseCase`. `getBusinessOperationsUseCase.execute(it)` uses `.j(Schedulers.b)`. The local variable the Single lands in is already called `subscribeOn`, and the view model already writes `.subscribeOn(Schedulers.b)` in other chains. So I read `.i`/`.j` as `subscribeOn` and `Schedulers.b` as the IO scheduler. I still need to confirm that `Schedulers.b` really is the same instance `Schedulers.io()` returns, because that is the one assumption this rename depends on. I'll replace each with `.subscribeOn(Schedulers.io())`. The subscribe helpers, `subscribeCompletable` and `subscribeSingle`, and their tags stay as they are.

I could add local extension aliases and leave the short names in place, but that keeps the confusion alive. Calling the real operators directly matches the code around them. Then `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError` and `subscribe` read the same everywhere.

The same cleanup has to reach the other call sites in the same sweep: the main view model, the subscription web view client, the Tempo and public view models, the challenge repository, and a few fragments and state handlers. In those, `.B`/`.E`/`.q` become `subscribeOn`, `.v` becomes `observeOn`, `.k`/`.m` become `doOnSuccess`, `.i(Timber::d)` becomes `doOnError`, and `.b(subscriber)` becomes `subscribe`. The hand-built `SingleDoOnSuccess` wrappers and `Function1SourceAdapter` indices can stay as they are. A test should check that each use case still subscribes on an IO thread, and that callbacks placed after `observeOn` still run on the main thread.